Tapping a row while the list is changing can crash, because the row's position is no longer valid when the click arrives. Separately, a rapid third tap is treated as a second double-click. Stale taps should be ignored, and each double-click should count once.

The first click handler reads holder.getAdapterPosition() at click time, which is right because rows are inserted and removed after binding. During a layout change, though, it can return RecyclerView.NO_POSITION, and categoryArrayList.get then throws before updateRow runs. I want to return early on NO_POSITION rather than clamp or reuse the bind-time position, because a stale row cannot be mapped to a document reliably. The other listener already catches the exception a stale position causes, but an explicit check is clearer than relying on that.

In the timed click logic, the branch that looks like double-click handling resets lastClickTime to 0. The unconditional lastClickTime = clickTime after the if/else overwrites that reset, so a third quick tap probably pairs with the second and fires again. Moving the assignment into the single-click else branch keeps the reset. A test should check that three quick taps give one double-click and a following single click, and that a tap with a stale position does nothing.